The screen code calls the shared string helpers through names that no longer line up with the Kotlin helpers file those calls are meant to reach. In this file that covers the plain string lookup, the plural lookup and the formatted lookup. The helpers file is becoming the single home for these functions. Every screen should call them under their real names, with no second set of aliases to keep in step. The titles, the selection-count text and the selection-limit error must render exactly as they do today.

Today this screen content class resolves its text through three calls on AppHelpers. The contacts top bar, the course search top bar, the penalty title and the penalty action button use AppHelpers.string(resourceId, composer). The selection-count message uses AppHelpers.plural(resourceId, count, formatArgs, composer). The SelectionLimitExceeded message uses AppHelpers.formattedString(resourceId, new Object[]{limit}, composer). These names are not the ones the Kotlin helpers in app.util use for the same work. So the Java side depends on a name layer that has to be kept in step by hand.

The helpers file in app.util is getting @file:JvmName("AppHelpers"). After that, its top-level functions compile to static methods on a class called AppHelpers, under their Kotlin names. The Java callers then have to use those names. The string lookup becomes stringResource, the plural lookup becomes pluralString, and the formatted lookup becomes stringResourceWithArgs. Other screens change in the same way: formatSpeed becomes speedUnitLabel in the weather details, and scaledFontSize becomes dpToSp in the hole label.

I could keep the old short names as Java-side wrappers that forward to the Kotlin functions. That would leave this file untouched. But it brings back the very duplication this work removes, and nothing would force the two sets of names to stay in sync. Renaming at the call sites is mechanical, and the compiler catches any call I miss. I prefer that.

The arguments must not move. Each string lookup still takes the resource id and the composer. The plural call still passes count both as the form selector and, through formatArgs, as the only format argument, so the comment about a count of 3 still holds. The limit call still wraps the single limit from SelectionLimitExceeded in an Object array. Its error colour handling, inside the replace group that follows, is not touched. The resource ids stay as they are. The top bars still get the same navigation-icon lambdas.

Beyond the renames, I need to check that every other AppHelpers call in this file, outside these hunks, also matches a name the helpers file really exports. Otherwise the file will not compile. Some screens are also moving their ComposeUtils import to app.ui.compose.ComposeUtils, whose methods are StyledText and LabelText. This file calls ComposeUtils.text, so I need to look at which ComposeUtils it imports, and whether that import and call should follow. I am leaving that alone here unless it turns out to be required.

The main test is that the project compiles with the JvmName in place and no stale helper names left. Past that, checks should confirm behaviour is unchanged. The contacts and course search titles should resolve to the same strings. The selection message should pick the right plural form and insert the count, for example for 1 and for 3. The limit-exceeded text should contain the limit value. The penalty title and action label should match what they show now.